When fetching the Google Fit access token throws NoCredentialsException, the error is logged but conversion continues with an empty token. Points then get converted and sent with a blank credential. With no credentials, nothing should be converted, the same as when no keychain assistant exists.

Today the token comes from keychainAssistant?.getAccessToken() inside a try. A null assistant yields a null token. That hits the later branch, which stores the preference as false and converts nothing. A NoCredentialsException is caught, logged, and turned into an empty string. Because "" is not null, it skips that null branch. The function then goes on to convert points and use token!! with a blank value, which is wrong. The existing comment even records this outcome.

The simplest fix is to return the still-empty values list from the catch block right after logging. I considered yielding null so the existing null branch handles it. I decided against that because that branch also stores the preference as false, and a missing credential is not the same as having no assistant. I'll update the comment to match. A test should throw NoCredentialsException from the assistant and check that an empty list comes back and nothing is converted.